When I leave the order history screen (for example by tapping Track on an order) and come back with Back, the screen shows the loading shimmer forever instead of my orders. The list that was already loaded should appear again immediately.

In onViewCreated the rootAnimator is always switched to the loader's shimmerViewContainer. The switch to the content happens only when a response arrives. If the fragment's view is recreated after a back navigation, orderHistoryAdapter is still held and not empty, so callApi() is skipped. Because no new response comes, the shimmer never goes away. The fix that fits the existing branch is an else on the adapter check that sets displayedChildId to binding.success.id. I prefer that to refetching on every return: the kept adapter already holds the data, and refetching would just bring the loader back and repeat the request. The null-or-empty case still shows the loader and calls the API as before. I'll also update the comment to mention the kept list.

The test should open the order history, tap Track on the first order, press headerBack, and then wait for "Order #50001" to be visible again. That proves the kept list is displayed and the loader is gone.